The state manager's three fetch methods (by state id, all states, and by country) no longer build against the current Parse SDK. The SDK's find callback now declares the result list as nullable, so our overrides of `done` don't match and the build breaks. The result may also be null at runtime, and dereferencing it could crash. These fetches should compile again and treat a missing result the same as an empty one, reporting the usual "not found" error to the listener.

Each of the three query methods passes an anonymous `FindCallback<ParseObject>` whose `done` override takes `objects: MutableList<ParseObject>` as non-null. When `e` is null, the code checks `objects.size > 0`. If the size is positive it calls `listener.successfullyFetched(objects)`. Otherwise it calls `failedToFetchWithError` with a method-specific message. The country query's message says "No Cities found." even though it fetches states. I leave that wording alone because it is outside this task. The Parse interface now types the list parameter as nullable, so a non-null override no longer matches its signature. Even if it compiled, a null list would throw on `.size`.

The smallest correct fix is to declare the parameter as `MutableList<ParseObject>?` in all three overrides and change the guard to `objects != null && objects.size > 0`. Smart-casting then lets `successfullyFetched(objects)` receive a non-null list. A null list falls into the existing else branch, which reports the same "no results" message as an empty list. I prefer this to `objects!!`, which would just move the crash, and to adding a separate null branch, which would show callers a new failure mode they don't need to tell apart from empty. The listener interface stays as it is. Other managers probably override `done` the same way and may need the same update. A test should feed each callback a null list, an empty list, and a non-empty list, and check which listener method gets called each time.